On the user profile screen, the favorite movies and favorite shows sections can crash the app or fail to appear. Their data is fetched off the main thread, and the results must update the UI safely once loaded, so both sections show reliably.

In KUserProfileAdapter, the favorites loaders call msUtils.getSingleCustomList for "favorite-movies" and "favorite-series" with the userId and force flag. They then call initFavoriteMovies or initFavoriteShows directly on whatever thread ran the fetch. That fetch is blocking, so it probably runs on a background thread. Any view work inside those init methods then touches the UI off the main thread. That can throw, and the surrounding try/catch would swallow it with printStackTrace, so the section just stays empty.

My fix keeps the fetch where it is and posts only the init calls onto the main looper with Handler(Looper.getMainLooper()). Changing the calling coroutine's dispatcher would also move the blocking fetch onto the main thread, and I don't want that. The null check through let stays the same. An exception thrown inside a posted runnable is no longer caught by that try/catch, and I accept that. A test should check that both init methods run on the main looper.